The item-removal animation class types its `progress` as an unclear `Callback4` and reads its value through `currentValue()` with a cast to `Number`. It also calls the duration scale and removal helpers through `Coroutines` and `CollectionOps`, which no longer fit the helpers the rest of the code uses. I want it to take a real Compose float `Animatable` and to use the current animation-settings and collection helpers, so that it builds against them.

Its behaviour must not change:
- the spring back to 0 when not entering,
- the scaled 200 tween with a floor of 1,
- the selection move,
- removal from both lists and both maps only after the animation ends.

Right now `ItemRemovalAnimation` takes `progress` as `Callback4` and, in the non-entering branch, checks `(progress.currentValue() as Number).toFloat() > 0.0f` before springing back to 0 with `springSpec(0.75f, 420.0f, null, 4)`. Because `progress` is only a vague callback type, the check needs a cast. Its `animateTo` calls are also not tied to a known animation type. The value really is an `Animatable<Float, AnimationVector1D>`, so typing it that way lets me read `progress.value` directly and call `animateTo` with the real spring and tween specs. That is better than keeping the cast, which would hide a wrong type until runtime.

The duration comes from `Coroutines.durationScale`, but the scale probably belongs to `AnimationSettings`, so I read it from there. I keep the formula exactly as it is: `(200.0f * scale).toInt()`, raised to 1 if below 1. The two `removeWhere` calls on `CollectionOps` become `CollectionUtils.removeAllMatching`. The `ItemOp` predicates stay as they are, with bytes 15 and 16 for `items` and `pendingIndices`. Both `indexToKey` and `indexToOffset` still lose the index afterwards.

Whoever constructs this class has to pass the `Animatable` itself rather than a wrapper, and I need to check those call sites. I should also confirm that `AnimationSettings.durationScale` and `CollectionUtils.removeAllMatching` exist with matching signatures.

A test should pin down the following:
- A non-entering run with progress at exactly 0 returns without animating.
- A non-entering run with positive progress springs to 0 and removes nothing.
- An entering run animates to 1 before anything is removed.
- After an entering run, the index is gone from both lists and both maps.
- A scale of 0 still gives a tween duration of 1.